On the drama card config screen, entering letters or an overly long number as the view size can crash the app or produce a nonsense width when the drama card opens. Any input that cannot become a usable whole-number width should fall back to the default of 100.

The click handler on btn_enter_drama_card strips every character that is not an ASCII letter or digit, then falls back to "100" only when nothing remains. Input like "abc" or "12px" survives the strip with letters still in it. A string of digits longer than an Int can hold is also kept as is. The width string is probably turned into an Int further down, so both cases can crash or misbehave there. The root cause is that the filter keeps letters and the fallback checks only for emptiness, not whether the value parses.

I will narrow the regex to digits only and replace the emptiness check with width.toIntOrNull() == null. That one check covers empty input and overflow together, with no try/catch around a later parse. Clamping an oversized value to Int.MAX_VALUE is another option, but a width that large is meaningless, so the default is the better result. Stripping still means "-5" becomes "5" and "1 2 0" becomes "120". "0" still passes as 0, and that needs a look at how zero is used further down. Tests should check that "abc" and "" give 100, "1 2 0" gives 120, "12px" gives 12, and a very long digit string gives 100.